The welfare center's daily sign-in action does not build. It reaches into state the screen model keeps protected and relies on a sign-in helper on SignInDay. Signing in should again add the reward coins, mark the chosen day as signed and show the reward dialog.

signInAction is a top-level function. On a response with code 1 it updates the model through model.mutableState, which StateScreenModel keeps protected, so code outside the class probably cannot reach it. It also marks the day through SignInDay.markSignedIn(d, response.signNum), which most likely does not resolve. I plan to give WelfareScreenModel an internal mutableStateFlow property that returns mutableState. That keeps writes inside the module and avoids widening the base class. The exception path gets the same switch. I also plan to mark the day with a plain copy(isSignedIn = true), so response.signNum is no longer used there. The sibling actions (make-up sign-in, read reward, day task, load) need the same accessor switch.

A test should cover three cases. First, a code-1 response raises userCoins and todayCoins by response.add, sets isSignedToday, flips only the entry whose day matches, and sets showSignInDialog with signInReward. Second, a day that is not in the list leaves every entry unchanged. Third, an exception sets only error to "signin_exception_retry".